The comma-splitting getters on the guide response data compile a regex on every access and then copy the result through an array back into a list. This is noisy and wasteful. Simplify them so they split on a literal comma, keeping exactly the same results, including the trailing-empty-string behavior the comments document.

Each getter (spellList, itemStartList, itemCoreList, itemSubstituteList, itemFinalList, runesList) now builds a regex from "," every time it is read. It then turns the split result into an array and back into a list, except runesList, which goes straight to a mutable list. A single comma has no regex metacharacters, so splitting on the plain string delimiter gives the same pieces. Kotlin's String.split(String) already returns a List<String>, so the array round trip adds nothing.

The documented edge cases must hold. An empty spell still yields [""], and a trailing comma still yields a final empty string. Kotlin's split keeps trailing empties for both the regex and the string overload, so this is preserved. runesList must stay mutable because RunesView adds and removes picks, so I keep toMutableList() there. A test should check the empty input, the trailing comma and runesList mutability.